Statistics messages can get lost or duplicated when an event is submitted while the stored-message file is being checked and resent, for example when these run at the same time from different threads. Submitting and the resend check should not interleave, so every recorded event is stored or uploaded exactly once.

Today submitStatistics either saves a message locally or adds it to the upload queue, but only when SCStsGlobal.URL is set; otherwise the message is dropped. checkSendMessage separately reads the "scStatistics_Store" file under SCStsGlobal.SAVE_FILE_PATH, builds a HashMap of messages and works through them. Neither method holds a lock. If a submit writes to the store while a check is reading and processing that same file, the two can interleave. The check may then miss an entry or send it twice.

The smallest fix is to make both static methods synchronized on the class, so a submit and a check never overlap. This is simpler than locking around each file operation by hand. Any other code that touches the store file or the queue probably needs a look to confirm it goes through these paths. A test should run submits and checks at the same time and assert that each message is stored or sent exactly once.